The result hook on our legacy server requests takes a plain DataTable. Request implementations, such as the isochrone request, now build a ChangeSet as their result, so the hook's parameter type no longer fits. Subclasses should receive their results in that change-set form without converting back.

Today AbstractServerRequest declares handleResult(DataTable, FormatSettings) as an abstract method, and BaseRequest overrides it with a DataTable parameter it calls errorTable. Meanwhile the concrete requests' buildResult already returns a ChangeSet, and IsochroneRequest builds its result through RangeQuery.createRecord, so the result passed to the hook is probably a change set rather than a table. The clean fix is to change the abstract signature to take a ChangeSet and import ChangeSet. Adding an overload or converting ChangeSet back to DataTable at the call site would keep two shapes alive and hide the mismatch.

Because the method is abstract, every override has to follow. BaseRequest changes its parameter type to ChangeSet. Any other subclass and every caller of handleResult still needs a look, and so does whether the DataTable import is still used. The body of BaseRequest's override, which pre-selects default column values, has to work with ChangeSet's API. A test should run a request end to end and confirm that handleResult receives the ChangeSet that buildResult produced.